The test in NavigationJobsFromStartTest that selects N13 among many sibling nodes and checks that the visible window covers index 12 depends on whatever maxZoom the map layout happens to have. It should run against the default ten-sibling window and leave the layout unchanged for later tests.

The test adds a long run of DataDirNode children named "N" + i to the root and opens a MapFrameFixture. It selects N13, waits with idle(), and then asserts on the EDT that index 12 falls within offset and offset + shown. How many siblings are shown is probably decided by the layout's maxZoom, which the test never sets. So the outcome depends on shared state that other tests or the view options may have changed. The window size and offset can then shift, and the assertion can fail or pass for the wrong reason.

I pin maxZoom to 10 on the EDT, the view options' default, right after opening and before the selection. I keep the old value in a one-element array so the lambda can write it. The restore runs in the finally block, also on the EDT, before map.close(), so later tests get the layout back as it was. Setting the field directly inside the test is enough. A change to the fixture itself is not needed.